The multi-role adapter class and its neighbours are hard to read and review. Its interface list, method signatures and local types use short, cryptic type names, so a reader cannot tell that one method handles window insets, another a disk cache snapshot, and another a Galois-field error-correction decode without tracing every cast. I want the types it refers to to carry names that say what they are, consistently across every file that uses them, with behaviour left exactly as it is. This matters because the class serves many unrelated roles, and unclear names make mistakes in it easy to miss.

Right now OptionalAdapter declares interfaces like UO, go0, jU and S0, and its bodies are full of casts to types such as ds0, iG, nb0, wa, gp, cp, sB and tB. Each role picks its cast based on kind, so the type names are the only clue to what a branch does. For example, the method c(View, ds0) is really an insets listener for ScrimInsetsFrameLayout, and the long syndrome and Euclidean loop is Reed–Solomon decoding over sB and tB. Nothing in those names says so.

The fix I want is a pure rename of the referenced types. UO becomes ProfileInstallCallback, go0 becomes MenuSelectionCallback, jU becomes WindowInsetsCompatListener and S0 becomes RelativePaddingInsetsListener. ds0 becomes WindowInsetsCompat, as0 becomes PlatformWindowInsets, iG becomes PixelInsets and nb0 becomes RelativePadding. The disk cache types become DiskCacheEditor, DiskLruCache, DiskLruCacheEntry and ImageDiskCacheSnapshot, and the field types become GaloisField and GaloisFieldPolynomial. The helpers get names too: ZG becomes IntrinsicsShortcuts, ld becomes ByteArrayCopier, Cc0 becomes WindowInsetsControllerHolder, Oa becomes ShowKeyboardRunnable, Km0 becomes ViewInsetsCompat, ho0 becomes ViewLayoutHelpers and cD becomes SecretKeyAccess. Every constructor keeps its kind value: 17 from h(), 18, 9, 20 and 23. The null check in h() still throws "SecretKeyAccess required" before any bytes are read, and the holder is still built with (view, 22) or (null, 22).

I am deliberately not renaming the single-letter methods and fields such as c, e, f, a, b and g. They override interface methods or read fields declared elsewhere. Renaming them would spread into every implementer and caller and would raise the chance of breaking an override silently. Type renames are checked by the compiler, so that is the part worth doing now. A few names are also left alone for now, among them Qj, eI, uZ, dp and E30. Their roles are still unclear to me, and I would rather not guess.

These types are shared, so the rename has to be project-wide. MultiTaskCallback also implements jU, and the insets builders take ds0 and iG. ZG is used for null and equality checks in many places, including the data classes' equals methods, the indicator drawer and the continuation's awaitResult. Static member references need care as well. Km0.OVER_SCROLL_ALWAYS and sB.h are reached through the type name, so they must move with it. So must the comment in e() that mentions ho0.f, or it would point at a name that no longer exists. Probably more files use these types, and I need to search the whole project rather than rely on the compiler alone. Comments and strings are not checked by it.

The edge cases to keep intact are behavioural. The decode loop must still throw E30 with "r_{i-1} was zero", "sigmaTilde(0) was zero" and "Bad error location". The single-error path must still read coefficient 1. The lowest-bit flip on term must stay. The padding code must still add insets.c to the start side when ViewLayoutHelpers.f(view) holds and insets.a otherwise. f() must still call e(true) and do the lookup under the owner's lock.

For tests, the main check is that the project compiles and the existing tests pass unchanged. Because this is a rename, any difference in output would point to a mistaken substitution. I would want coverage on the decoder, with zero errors, a single error and the too-many-errors throw. I would also want coverage on the insets listener's setWillNotDraw result and on the snapshot returning null when no entry is found.